Every Robolectric test class names the stock Robolectric runner directly, so there is no single place for test-wide runner setup. All app tests, including the document preview test, should run under one project-owned runner so that setup applies uniformly and is changed only once.

Right now `PreviewDocumentActivityTest` is annotated with `@RunWith(RobolectricTestRunner::class)`, as are `MainActivityTest`, `SplashActivityTest`, `LoanHelperTest`, `ApiConfigTest` and the other screen tests. Any behaviour that should hold across the whole suite would have to be repeated per class through annotations, or left to chance. I want each class to point at a runner in the `ro.pellavio.casamea.testing` package, next to helpers such as `StubBackendRule`, `tap` and `waitForText`. Subclassing the runner gives one hook for shared setup. Per-class annotations would keep the duplication I am trying to remove.

In this file the swap is just the import and the `@RunWith` argument. `Robolectric`, `shadowOf` and `@GraphicsMode(NATIVE)` stay, since the test still uses them. The new import sits among the `org.robolectric` ones, which Kotlin accepts, though an import-order lint may flag it and that needs a look. Every other Robolectric test class has to switch the same way, or they will behave inconsistently. The check is that the full suite still passes, and ideally that no test class still references `RobolectricTestRunner`.